Error reporting across the app, including the pay flow, still goes through our own ErrorReporter wrapper. We want every caught failure to be recorded directly in Firebase Crashlytics, so that non-fatal errors land in the same place as our crash reports and the wrapper can go away.

PayViewModel holds a public errorHandler of type ErrorReporter. PayActivity calls report on it when currentOrder is null. The activity also has its own errorReporter field that it uses when a fragment transaction throws. The same type is threaded through PhotoStorage, CameraViewModel, PeriodicWorker, FirebaseService, SwitchingProvider and ServiceFactory, and ProviderFactory.reporter builds it with ErrorReporter.create(). Keeping the wrapper and only pointing it at Crashlytics internally would be smaller. But the goal is to drop the extra layer, so I am retyping the fields to FirebaseCrashlytics and supplying them from FirebaseCrashlytics.getInstance().

Every call to report has to become recordException. The static ErrorReporter.getInstance() uses in ItemClickListener need the same change, as do the unused ErrorReporter imports. Whatever injects errorHandler into PayViewModel still needs a look, so that it receives the Crashlytics instance. A test should check that the null-currentOrder path records an exception and still finishes the view model.